The product lite video card no longer compiles against the current item state model. The model's playing and auto-play flags now go by different property names, and the card still uses the old ones. The pill-shaped outline for the small button also passes an integer corner radius where the outline API expects a float. Please bring the card back in line so the module builds again. Behaviour must stay exactly as it is: the selected state, the mute icon on auto-play items, the play, pause and restart handling, and the rounded button shape.

The card reads and writes two flags on its nullable `itemState`. `isItemSelected` falls back to false when no state is bound. The mute click handler stores an auto-play value. `restartPlayback` and `pausePlayback` clear the playing flag. The paused-by-click path sets the playing flag to `pausedByClick || (itemState?.… ?: false)`, so the flag becomes true when the pause came from a click and otherwise keeps its value. Bind sets `muteButton.isSelected` from the auto-play flag. All of these still use the `is`-prefixed names. The state type probably now exposes them as `playing` and `autoPlay`, and it is changing elsewhere alongside this file, so every access here has to follow the new names.

The simplest fix is a direct rename at each use site. I could add compatibility aliases on the state type, but that keeps two names for the same flag, and the card is the consumer that needs to move anyway. I will keep the expressions exactly as they are, including the elvis fallbacks and the precedence in the paused-by-click assignment, where `||` binds looser than `?:`. The old semantics then carry over unchanged.

The outline problem is separate. `setRoundRect` takes its radius as a Float, and Kotlin does not widen an Int to a Float implicitly, so `height / 2` is rejected. Converting the quotient with `toFloat()` keeps the current integer halving. For an odd height the radius is still truncated, and the shape stays the same. Computing `height / 2f` would change that rounding slightly, so I will avoid it. The clipping setup after it stays as it is.

Other callers of the state flags, such as adapters or the player manager, probably need the same rename, and I still need to check them. A unit test should cover the following. `isItemSelected` is false with no state and follows `playing` after bind. `pausePlayback` and `restartPlayback` clear it. The paused-by-click path sets it and never clears it. Toggling mute writes `autoPlay`. Binding a state with `autoPlay` true leaves the mute button selected.